The analytics singleton is called `Tracker2`, a name that says nothing about what it does or which app it belongs to. It should be renamed `InflikrAnalytics`, and every caller should use the new name. Tracking behavior must stay exactly as it is.

Today `LightboxOpenClickListener` reaches analytics through `Tracker2.getInstance().trackPhotoAction(photo, TrackerEvent.LightboxOpen)`. It does this only when `InflikrLightboxView` is not busy, before building a `LightboxImageView` and calling `show2`. The class name `Tracker2` is the only problem: it is vague. Its doc comment describes a singleton that batches analytics beacons over MQTT with an HTTP fallback, and the name reflects none of that. I'm renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for the same singleton. Renaming its file, constructor, `instance` field and `getInstance` return type keeps one clear identity.

Every reference has to move in the same step or the build breaks. That covers the import and call here, plus `PhotoBeaconTask`'s field and constructor, the lightbox, single-image, comment, draggable-action and Dropbox views, the spring listener, and `GcmRegisterTask`'s `reportActivity`. `TrackerEvent` keeps its name. I'll search the project for any remaining `Tracker2` text, such as ProGuard rules or reflection. A test should pin that tapping while the lightbox is busy tracks nothing, and that tapping otherwise sends one `LightboxOpen` event.